Looking up a file path from a content URI misbehaves when the media store has no row for it, for example after the item is deleted. The lookup should then return no path rather than fail. Its cursor should be closed even when the lookup throws. Separately, on M and later, the app is reported as foreground just because its own task is on top, even while its process is cached in the background.

Right now getPathFromUri loads a cursor and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result, reads getString and closes the cursor by hand. If the cursor has no row, the read happens on an invalid position. If the column lookup throws, close is never reached, so the cursor leaks. I'll wrap the cursor in use so it closes on every path, throw included. I'll also return the string only when moveToFirst succeeds, and null otherwise. The null-cursor branch still falls back to uri.path. FileOp's getRealPathFromUri has the same unchecked moveToFirst, so it gets the same guard. Its existing finally block already closes the cursor.

For isAppForeground, the branch from M on reads am.appTasks. That list only holds this app's own tasks, so it is probably nearly always non-empty, and the top activity matches our package even when the app sits in the background. I'll check first, with ActivityManager.getMyMemoryState, that the process importance is IMPORTANCE_FOREGROUND, and return false if it isn't. I'll update the KDoc to match.

Tests should cover three cases for the path lookup. A provider returning rowless cursors gives null from both functions. A cursor with no column makes getPathFromUri throw IllegalArgumentException. Every cursor ends up closed. For the foreground check, a cached process makes it return false.